The sign-up flow has no test coverage for the emailed code screen. When someone signs up with name, email and password and reaches the code screen, the countdown should run down. Pressing Resend should ask the server for a fresh code. The countdown should then start over, and any error text should be cleared. Without a test, a regression in resending would strand new users whose first code expired or never arrived. A test should show this working against the fake server.

The sign-in tests cover signing in and password changes, but nothing walks the sign-up path as far as the code screen. I start from SelectSignTypeActivity, fill in name, email and password using the typing helper from SettingsTest, tick the privacy checkbox and press next. I then catch the activity it starts for a result. Rather than driving the whole app, I build LoginAuthenticationActivity directly from that captured intent. That keeps the test focused on the code screen's timer and Resend.

Checking the server needs the device id, since the fake server keys auth codes by device, probably the id sent with FLOW_AUTH_NO_CHECK_R002. I read it from BizPref.Device. That only works if the id is set before any call goes out, so LoginApi's constructor has to fill DEVICE_ID from the phone's ANDROID_ID when it is empty. Otherwise the call carries an empty id and my lookup matches nothing.

For the timer, I advance the main looper 70 seconds and check that tvTime starts with "01:". That shows the count is running without tying it to an exact second. After touching llReSend, I wait until server.authCode(device) is non-null. Then I wait for tvTime to read exactly "03:00", which proves the countdown restarted rather than kept going. Finally I assert that tvError is empty, so a resend does not leave stale error text behind. Session.await keeps the network round trip from making the test flaky.